The image adapters and the precaution fragment use the vague name `param` for both the list of drawable ids and the page value. This makes the code hard to read. Give these values names that say what they hold, without changing behaviour.

GalleryItemAdapter takes a constructor property called `param`. It is an ArrayList<Int> of drawable resource ids. onBindViewHolder indexes it, and getItemCount returns its size. PrecautionItemAdapter uses the same name for its list. PrecautionObjectFragment also uses `param` for the nullable page value read from the "object" argument. So one name means two unrelated things. In PrecautionItemAdapter the holder is even called GalleryItemViewHolder, which invites confusion between the two adapters.

I am renaming the list to `images` in both adapters, including the doc comment and the inline comment about position staying below its size. In the fragment the page value becomes `position`. Its call site uses a named argument, so it has to switch to `images =`. I am also renaming the precaution holder to PrecautionItemViewHolder. Behaviour stays the same: the bind order is identical, the item count is identical, and the rule that only 1 gives check marks is untouched. Any other callers that pass `param =` by name probably need a look. A test should check that item counts and bound resources match the input list.